The Chinese character test does not check that the learn page actually shows the stroke-order picture for a character. It only checks pinyin and stroke sequence text, so a broken or missing image would go unnoticed. The follow-along reading flow also builds its result screen by hand from the last intent, rather than following the app's own navigation the way the rest of the test does. The test should confirm the stroke-order image appears, and it should reach the result screen the same way a user would.

Right now, after tapping a character in the grid, the test waits until the learn activity is not finishing and has more than one fragment. It then fetches page 1 and asserts pinyin "tián", the stroke sequence "丨乛一丨一", and that the sequence layout is visible. Nothing covers the picture view `R.id.iv_char`, even though it is the main thing a learner looks at. Since the picture probably loads asynchronously, I poll with `until` for `strokes.getDrawable() != null` and wrap that in `assertTrue` with a clear message, the same way the page loop does with "page never ends". I am also dropping the `isFinishing()` guard from the fragment wait. The fragment-count condition should be enough on its own, and an extra clause like that mostly hides real failures behind a timeout. I still need to confirm the activity does not legitimately finish early here.

For the reading flow, the test currently takes `AppHost.nextIntent(read)` and builds `CnCharReadResultActivity` through Robolectric by hand. The test already has a `next(from, Class)` helper that it uses to go from list to learn, so I will use it here too. That keeps navigation consistent and probably asserts the target class along the way. After this, the intent is no longer held in a local, so I read the `info` extra from `done.getIntent()`. I need to check whether `Intent` is still used elsewhere before touching the import.

The remaining assertions stay as they are: the title text, the three list items, each recordPath ending in "read_" plus the character, and the duration not being "00-00".